The onboarding chat test is unreliable. When a picker card arrives for a message that is more than five seconds old, it comes without its animation: all option cards appear at once and the list is scrolled to its end. A card such as "Condoms" may then be off screen, so the test's tap misses. The stored order of the multi-select picks also depends on whether the picker animated. The test should pass whichever way the picker arrives, and it should still check that both contraceptives, the echoed answer and the profile rows are right.

Today the onboarding test taps "Condoms", "Daily Pill" and "Confirm", then "Periods" and "Confirm", straight after `until` sees the options. That works when the picker animates its cards in one at a time. When the question's message is more than five seconds old, though, the picker shows every card at once with the end of the list in view. Early cards can be out of view and the tap fails. So I bring each card into view before tapping it. `AppHost.reveal` already returns something `AppHost.click` accepts, since the profile check at the end uses it alone, so I wrap each tap as click(a, reveal(a, label)) over the labels in order. I do the same for the topics picker.

The harder part is the order. The drawing lists the picks in a different order depending on the path: the animated picker keeps them in tap order and the other one gives them reversed. So the test can't hardcode "Condoms" then "Daily Pill" for either the stored array or the echoed chat line. I could force one path, for example by controlling timing, but that would hide a real behaviour, and the delay is not something the test controls. Instead I read the profile first, right after the "profile is ready" messages appear. I take `contraceptives` as a list of strings and assert only that it sorts to Condoms and Daily Pill, so both picks are stored and nothing else.

Other checks then depend on that list. The expected backend chat entry for the answer becomes "0:" plus the picks, each written "- " and joined by newlines, so the echoed text must match the stored order exactly. The final profile-row check, which reveals a row's first chip and "+1", uses `picks.first()` in place of a fixed "Condoms", because the row's first chip follows the stored order. Interests has only "Periods", so its exact string check and the `onboarded` flag assertion stay as they are.

Reading `AppHost.details()` earlier is harmless, because the profile is complete by the time both final messages arrive, and later assertions reuse the same `profile` object. What the test pins down: each card is tappable whether it animated or not, both picks are stored, and the chat echo and the profile row agree with the stored order.